App-wide runtime flags are scattered across several small holder classes in different packages, and some classes share a name but live in different places. The alarm messages screen keeps its own flag for whether warnings are visible. All such runtime state should be reachable from one place, so every screen reads and writes the same values and nobody has to guess which holder owns which flag.

Today the alarm message fragment records warning visibility in `AlarmFlags.warningVisible`. It sets it to true in `showWarningMessages` when `messageGroups` is non-null and non-empty. It also sets it in `onHeaderDataRefresh` whenever `adapter` and `messageGroups` are non-null. That second write happens before the `size() == 0` check, so the flag goes true even for an empty list. I keep both writes exactly where they are and only change the holder to `AppState`, so the behaviour stays identical. The `AlarmFlags` import then becomes unused. `AppState` is already used elsewhere in this codebase, but I still need to check that it resolves in this file. Sibling screens are making the same move away from `GlobalFlags`, `SessionFlags`, `AppConfig` and the several package-specific `AppState` classes. Keys such as `CURRENT_CAMERA` are going to `Constants` instead.

I could have kept `AlarmFlags` as a thin delegate, but that keeps the scattering this work is meant to remove. The real risk is a split flag: if any reader still looks at `AlarmFlags.warningVisible` while this fragment writes `AppState`, the two drift apart silently and nothing fails at compile time. So every other reference needs finding and moving in the same pass, and `AlarmFlags` should then be deleted so any leftover use fails to build. A test should pin down that a non-empty load sets the shared flag. It should also check that a header refresh with an adapter sets it even when the groups list is empty.